The web pages in the promoted and web fragments still configure the WebView's app cache (enabling it and setting a cache path). That cache API is deprecated, so these calls are dead weight and a maintenance burden. The pages should keep loading with default caching but without relying on the app cache.

Right now configureWebSettings in PromotedFragment turns on setAppCacheEnabled and, when getContext() is non-null, points setAppCachePath at the context's cache directory. WebFragment does the same but calls getContext() unguarded, so it could throw if the fragment is detached. Both then set LOAD_DEFAULT cache mode, mixed-content compatibility and the remaining settings. The app cache API is deprecated, and recent WebView builds probably ignore it anyway, so I'll drop these calls outright rather than keep the null-guarded path or move the path elsewhere. This also removes the only use of Context in PromotedFragment, so its import can go.

LOAD_DEFAULT stays, so normal HTTP caching still applies. In WebFragment the removal also takes away that unguarded getContext() call. The remaining WebSettings calls in both fragments stay. I still need to check the project for any other setAppCache* calls. A test should confirm that both fragments configure their WebView without those calls and still load pages using the default cache mode.